On this list screen, a network or request error during loading leaves the adapter stuck, and on load-more the page counter has already been advanced. The error should be handled like a failed result code: show the load-more failure state so the user can retry the same page.

The callback's error(e: Throwable) only logs through Logger.d and does nothing else. Meanwhile loadMoreFailed(isLoadMore) is called only when the server replies with a non-zero result code. That function calls adapter?.loadMoreFail() and, on a load-more, rolls back the pageIndex increment. So after a thrown error the adapter probably stays in its loading state with no retry offered. The page index also stays advanced, so a later attempt would skip the failed page.

The simplest fix is to call loadMoreFailed(isLoadMore) from error() as well, keeping the log. That reuses the existing rollback logic and avoids a second copy of it. The comment on loadMoreFailed needs to say it now covers request errors too. I should check that the non-load-more path in loadMoreFailed behaves sensibly for a first-page error. A test should confirm that a thrown error on, say, page 4 puts pageIndex back to 3, marks the load as failed, and that the retry asks for page 4.